When an alarm reaches the cloud while the gateway's own screen is open, it is not stored on the phone the way alarms seen elsewhere are. It should be saved so that it appears in the alerts tab and in that sensor's log, and it should keep whether it came in as a push. The gateway screen tests also need tightening. The light check should cover turning the gateway light both off and on, not just one direction. Screens opened in one test should not keep polling into the next, and the gateway screen should stop when another screen opens over it.

Today Zigbee_Activity, at the point where it shows the loading dialog and calls initData, does nothing about messages. Alarm messages that arrive from the cloud while this screen is up are therefore probably never fetched here. Where the activity does build a MessageModle, it sets the device id, message id, creation date and the year, month and day fields, but it never records the push flag it already has in is_push. That matters because the alerts tab and the sensor's log (Zigbee_Controldiary) read from the stored MessageModle rows. So I want a gethttpMessageModle() call next to initData, and the push flag stored through setIds. I still need to check which lifecycle method that spot belongs to, to be sure it runs again when the screen returns to the front.

The tests need a matching case. In the E1 home test, after the gateway reports itself armed, I send an alarm for the door sensor through the Gateway helper: "Door", "ALRMING_17", timestamp "2024-03-07 07:45:00". Then I wait until exactly one MessageModle row exists for Gateway.DOOR, and assert that exactly one row has ids equal to "true". Next I tap "Door", open the Zigbee_Controldiary screen and wait until it shows "07:45". That checks three things: the alarm is stored once, the push flag survives, and the message reaches the sensor's log.

The light part of E1 only checks one direction. The fixture starts with gwlightonoff false, and the test taps once and expects true. I would rather start the fixture with the light on. The test first waits for the Lights tab to look lit, taps, waits for the plain colour, and asserts gwlightonoff false with gwlightlevel still 50. Then it taps again and asserts true. The test reads the settings object once and checks it after both taps, so this relies on the stub updating that object in place. I believe it does, but I should confirm it.

The bigger structural problem is the harness. Child screens open from the gateway screen through Gateway.next, but home stays resumed underneath them. E2 works around this by calling Gateway.home.pause() and resume() by hand. Nothing ever destroys the activities either, so their polling can probably run on into later tests. My plan is to track whether home is in front with a homeShown flag. Gateway.next then pauses and stops home when it starts a screen from home while home is shown. A new Gateway.back restarts and resumes it. A new Gateway.close stops home if it is still shown, destroys home and main, and clears both. This is better than scattering pause/resume calls through every test. The lifecycle then follows the way screens actually open, and child screens opened from something other than home leave home alone.

There are a few edge cases. A screen opened from a child must not stop home a second time, and the homeShown check covers that. close has to work when setup never got far, so it checks home and main for null. It also must not pause a home that is already stopped. Every test class that uses Gateway needs an @After that calls Gateway.close(). That means GatewayJobsTest, SensorJobsTest and ZigbeeRulesTest.

In E2 I drop the manual pause. I replace the manual resume with Gateway.back(), after the add screen finishes and before waiting for "Back door" on the home screen. The rest of E2, including the permit-join countdown and the cancel path, stays as it is.